In the recommended-user card list, the item click callback fires every time a card is bound, for example while scrolling, rather than when the user taps a card. Tapping a card should report that card's position, and binding should not trigger the callback at all.

Right now bindItem stores the position in extraSpace and calls clickListener.onItemClick(extraSpace) directly during binding. So every bind, whether first layout, scroll or rebind, looks like a click to whoever listens, and an actual tap does nothing through this path. The comment even says so. I want the callback tied to a tap on holder.itemView. I still assign extraSpace because other code may read it, and I'm not sure it's unused.

In the listener I pass the bind-time position captured by the lambda, not extraSpace. extraSpace is a single adapter field that changes on every bind, so by the time of a tap it would most likely hold some other card's position. I check clickListener for null inside the lambda so a listener set after binding still works. holder is also null-checked, matching the existing guard. A test should check that binding never calls onItemClick, and that tapping a bound card reports that card's own position even after later cards have been bound.